The subcategories presenter factory implements a Dagger contract with an opaque, unclear name (dagger.a.b_2). It also null-checks its result through an equally unclear helper (dagger.a.d_2.a). That makes the class hard to read and keeps it out of step with the rest of the Dagger code. It should use Dagger's standard factory and precondition types, with unchanged behaviour.

Today SubCategoriesModule_ProvidePresenterFactory implements dagger.a.b_2<SubCategoriesContract.Presenter>. Its create method returns that same type. In get() it wraps module.providePresenter(...) in dagger.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of Dagger's Factory and d_2.a acts as Preconditions.checkNotNull, but the names make this hard to see. The same swap is being made across the other factories, so this file has to follow to stay consistent and compile against the same types. Each fully qualified reference becomes dagger.internal.Factory or dagger.internal.Preconditions.checkNotNull.

I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit narrow. The constructor, the provider fields, the argument order (category, use case, mapper, tracking dispatcher, map cache), the per-call construction of a new presenter and the error message all stay as they are. A test should pin two things. First, get() returns the presenter built from the providers. Second, a null from providePresenter raises an exception carrying that exact message. Any callers that typed the result of create as the old type probably need a look.